The utility classes in the app's util package have single-letter names: C launches a chat, T2 shows toasts, T shows a bar message anchored to a view, L loads images, and D holds helpers such as the channel name and the current date. Call sites like C.init().launchChat or T2.getInstance().show say nothing about what they do, which makes the matching list, matching, index and guest screens hard to read and search. These classes should get descriptive names, and every caller across the project should be updated. The behaviour of every screen must stay exactly the same.

In the matching list activity, several paths reach the util classes. Tapping a row either opens a pay dialog or starts a chat. The pay dialog's onPaySuccess and onPayFailure report through T2.getInstance().show, using Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The chat path first installs an error handler through C.init().setOnErrorResult with a C.IOnErrorResult, where code 408 is a timeout and every other code is a user problem. It then stores the other user's id in Config.buid and calls C.init().launchChat. The greet callback also uses T2 to toast msg when it does not open GreetSbOneDialog. None of this logic is wrong. The only trouble is that C and T2 tell a reader nothing.

The need is readability, so this is a pure rename with no change in behaviour. C becomes ChatLauncher, and its nested IOnErrorResult interface keeps its name under the new outer class. T2 becomes ToastUtils. The other screens show the rest of the set: T becomes TipBar, including its Level enum with ERROR and DONE. L becomes ImageUtils, and D becomes CommonUtils, which keeps getChannelName and getDate. Method names and signatures stay as they are: init, getInstance, show, launchChat, setOnErrorResult, load. Only the type names change, so each call site changes by its qualifier alone.

I considered two other paths. One was to leave the short classes in place and add descriptive wrappers that delegate to them. That keeps two names for one thing and leaves the old names in circulation. The other was to fold the helpers into the base activity or fragment. That would change the structure and where the helpers can be reached from, which goes beyond a rename. A straight rename of each class, with imports and qualifiers updated, keeps the change mechanical and easy to review.

There are a few edge cases. The handler order in this activity must survive the rename: setOnErrorResult is called before launchChat, and Config.buid is assigned in between. The matching fragment has the same ordering, and its comment notes that this is so failures during the launch reach the error callback. The 408 branch and its messages stay untouched. GuestActivity passes the raw values 1 and 0 as toast durations instead of Toast constants. I will leave those as they are, because changing them is not part of a rename. I also need to check whether anything refers to these classes by name outside Java imports: reflection, proguard keep rules, or manifest entries. A rename would silently break any of those.

Beyond the files already in hand, every import of com.elrimex.loveu.util.C, T, T2, L or D anywhere in the project has to move to the new names, or the build fails. The class files themselves need renaming too. Any static accessor that returns the singleton must keep returning the same instance, so callers still share one error handler.

The compiler catches most of this. Beyond a clean build, a test should check that the ChatLauncher error callback still fires and separates 408 from other codes. A launch from the matching list should still set Config.buid to the other user's id before the chat opens. The pay success and failure toasts should still show the same strings with the same durations.